GraphicsLayerHost has several small readability problems that make it harder to maintain. The local holding `view.getContext()` is named `application` even though it is just a context. The host view is passed to `addView` through a redundant `View` cast. `create()` copies `this.view` into a temporary and builds a `DrawLayer` into a temporary before returning it. I want these cleaned up with no change in behavior, so that the code says what it does.

The class currently keeps a local called `application` for `view.getContext()` and only later calls `getApplicationContext()` on it to register `componentCallbacks`, guarded by `callbacksRegistered`. The name suggests the local already is the application context, which is misleading. I'll rename it to `context`; the call on it stays the same. In `ensureGraphicsLayer`, `graphicsLayerView` is cast to `View` before `container.addView(..., -1)`. The cast looks redundant, and once it goes, the `android.view.View` import is probably unused. In `create()`, `ownerView` exists only to call `getUniqueDrawingId()` on Q and above, and `layer` exists only to be returned. I'll call `this.view.getUniqueDrawingId()` directly and return `new DrawLayer(impl)`.

`create()` holds `this.lock` the whole time, so reading `this.view` twice instead of once through a local changes nothing. The rest of the method reads `this.view` directly anyway. I'm keeping the separate Q-gated `getUniqueDrawingId()` call, whose result is discarded, and the `-1` index, because changing either would change behavior. Before dropping the cast and the import, I still need to confirm that the declared type of `graphicsLayerView` is a `View` subtype, so the `addView` overload resolves the same way, and that nothing else in the file uses `View`. No test changes are needed. Existing tests of layer creation on pre-Q and Q+ paths, and of the one-time callback registration, should keep passing unchanged.